The generated adapter for the elrelio `EditorStep` is written against a set of JSON types in the `unnamed` package (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `NoAnnotations`, `Util`) whose methods have unclear one- or two-letter names such as `d`, `p`, `V` and `j`. That makes the adapter hard to read and review, and ties it to those local types instead of Moshi. The adapter should work directly with Moshi's public API, with readable calls and the checked I/O exceptions Moshi declares. Serialized output and parsing behaviour must stay exactly the same.

Right now `EditorStepJsonAdapter` extends the `JsonAdapter` from `unnamed` and drives the reader and writer through calls whose purpose I can only infer from where they sit. `writer.d()` opens the object, `p` writes a name, and `n` closes it. On the reading side, `reader.o()` controls the loop, `V(options)` picks the field index, `a0`/`c0` skip an unknown pair, and `k` ends the object. Errors go through `Util.j` for an explicit null and `Util.e` for a missing key, and `Util.c` is passed as the final parameter type when the reflective constructor is looked up. The logic is sound, but nobody can check it against Moshi's documented contract without first translating every name.

I plan to drop those imports and use `com.squareup.moshi` types directly. Each call maps onto a real method: `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.NO_ANNOTATIONS`. `Options` becomes the nested `JsonReader.Options`. Because Moshi's `toJson` and `fromJson` declare `IOException`, both overrides need `throws IOException`, otherwise they will not compile against the real base class. I could keep the local wrapper types and just rename their methods, but that keeps a second layer that has to match Moshi's behaviour, and it gains nothing. The sibling adapters (`ElreLioStateJsonAdapter`, the photoeditor `EditorStep` adapter, `MaskColorJsonAdapter`) are getting the same treatment, so using Moshi throughout keeps them consistent. `Util` lives in `com.squareup.moshi.internal`. Moshi's own generated adapters rely on it, so I accept that dependency. `CommonUtils` and `ErrorReporter` are not part of this move and stay imported.

The behaviour to preserve is subtle, so I will keep the control flow exactly as it is. `mask0` starts at -1, and only the aspectRatio case clears bit 6, which gives 0xFFFFFFBF. When it equals that value, the direct constructor is called. Otherwise the cached reflective constructor is looked up with the seven field types plus `Integer.TYPE` and the marker class, and it is invoked with `mask0` and a trailing null. The two kinds of error must stay separate. An explicit JSON null for `stepId`, `toolName` or `aspectRatio` is rejected inside the loop through `unexpectedNull`. A missing `stepId` or `toolName` is caught after `endObject` through `missingProperty`, on both constructor paths. The `options` order must still match the switch case numbers, as the doc comment says.

On the writing side, a null value still calls `ErrorReporter` and writes nothing. `toolName` still goes through `stepIdAdapter`, and the optional strings share `stringAdapter`. Unknown names still fall into case -1 and are skipped as a name/value pair, so extra fields in stored JSON remain harmless.

Beyond the sibling adapters, whatever builds the `Moshi` instance and registers these adapters probably still refers to the `unnamed` registry types and needs a look. Once nothing else uses the `unnamed` JSON classes, they can probably be deleted, but I want to confirm that first.

Tests should pin down several things. A full `EditorStep` round-trips to identical JSON. JSON without `aspectRatio` produces the constructor default through the reflective path. An explicit `"aspectRatio": null` fails, and so does an explicit null `stepId`. A missing `toolName` fails with a missing-property error. Unknown keys are ignored without affecting the other fields.